When a workload has several single-stat conformance configs and more than one of them is breached at once, for example latency and per-node utilization incidents, the coordinator's combined result for that workload reports only one of the breached stats. The others are silently lost. Every breached stat should appear in the workload's combined conformance result, so that operators see all the violations and not just one.

In the coordinator's combining loop, each single result is kept or dropped based on its first stat entry's conformance type (INCIDENT or STAT). After that, only `statList.get(0)` is copied into the combined result for the workload. If a single result carries several stat results, everything after the first is dropped. The single-stat monitor also loses data before it gets here: it puts incident and risk results into a map keyed only by `ConformanceType`, so a later config's result replaces an earlier one. Both spots have to change. In the monitor, I'll keep the first result for each type and append the stat results of any later result to it. In the coordinator, I'll copy every stat in the list, not just the first.

I'll still let the first entry decide whether the whole result is kept, since a result is expected to hold stats of one type, and I'll update that comment. The copying stays in place so that the IOPS per TB conversion changes the copies and not the managers' results. The "new combined result" and "existing combined result" branches then share a single loop over `statList`. The test should set up two incident configs on one workload, breach both, and assert that the one result returned has two stat results.